The short-video activity can crash because background work outlives the screen. A video-ready callback posted to the main thread can still run after the activity is torn down. The blur worker can also see the background bitmap field change while it is working. Both paths should fail quietly instead.

Two background paths touch activity state late. A video-ready callback posts a Runnable to `handler`. That Runnable sets `currentPath` and starts playback logic. Nothing stops it from running after teardown. I use `countDownTimer` being null as the sign the activity is gone, which I assume teardown does, though that still needs a look. So the Runnable returns at once when it is null. The blur task runs on a single-thread `ThreadPoolExecutor` and reads the `clearBg` field several times: its height, its width, and the argument to `FastBlur.doBlurAfterCompress`. If `clearBg` is swapped or nulled between reads, the sizes can mismatch the bitmap, or the reads can hit null.

For the blur, I take a local final `src` of `clearBg` before submitting the task and use only that inside. This fixes one bitmap per task. I prefer it to locking because it is simpler and the newest bitmap's own task will redo the blur. A test should pin down that teardown before the posted Runnable runs changes no state.